The tab indicator talks to the view pager through names that are unclear (ViewPager.i_2, b, a) rather than the pager's public listener API. This is fragile, hard to read, and breaks as soon as those names no longer exist. The indicator should register and unregister its page-change listener through the documented API, with the same behaviour as today.

Today TabIndicator declares onPageChangeListener as a ViewPager.i_2 and, in both places where it binds to a pager, calls viewpager.b(...) and then viewpager.a(...) with it. In context these are plainly remove-then-add. That order keeps the listener from being attached twice when the same pager is bound again. After that, onPageSelected is fired by hand with getCurrentItem() so that lastPosition, just reset to -1, matches the current page. I want the type to be ViewPager.OnPageChangeListener and the calls to be removeOnPageChangeListener and addOnPageChangeListener. I keep the same order and the same manual onPageSelected call, so the behaviour should not change.

I could add a wrapper or helper around the binding, but the two call sites are small and the public API already says what they do, so I make the rename in place. Other files probably use the same unclear ViewPager names and need the same update; that still needs a look. A test should check two things. Binding the same pager twice must leave exactly one listener, with the indicator reacting to a page change only once. Right after binding, the selected dot must match getCurrentItem().